The block upsampler produces wrong output for chroma components. Horizontal pixel repetition, the number of duplicated rows and the width of each copied row do not follow the actual sampling ratios. Upsampled planes should match the horizontal and vertical ratios so decoded images line up correctly.

Right now the inner horizontal loop repeats each source byte `component.getSamplingHighNibble() & 0xFF` times. That is the component's own raw sampling factor, not the ratio relative to the output, so it is the wrong count. The vertical duplication loop runs `hh_v` from 1 up to `targetHeight`, which counts output rows and not a per-row repetition factor. Each copy moves `(component.componentIndex * 8) * sampling nibble` bytes instead of a full output row. These mismatches shift or truncate rows, and the copies can probably run past the intended region.

I'll use the `sampling_h` and `sampling_v` values already in scope, since `sampling_h` already drives the source offset calculation, and copy exactly `outputscale` bytes, one whole output row. When a ratio is 1 the vertical loop does nothing and horizontal output passes straight through. A test should upsample a small plane at ratios 1×1, 2×1 and 2×2 and check every output byte and row.